In the photo gallery, when a grid cell that showed a locked photo is scrolled and reused for an unlocked photo, the lock overlay and lock icon stay on it. The unlocked photo then looks locked. A reused cell should show only what belongs to its current item.

PhotosGalleryAdapter's getView reads the GalleryViewHolder from the view's tag when a cell is reused. For a locked item, it adds an overlay and a lock icon to holder.rootView after the image. On reuse, nothing removes those extra children. They build up, and they carry over to unlocked items. Clearing everything after index 0 in the reuse branch ties the overlay and icon to the item that needs them. The locked path then adds them again. I prefer this to hiding and showing views kept in the holder, because the locked branch already adds views each time, so removing them keeps the existing flow. It also stops repeated reuse of a locked cell from piling up extra overlays.

In the test, the locked cell should have exactly 3 children, the image plus the two additions, rather than just more than 1. Passing that cell to getView for position 0, which is unlocked, should give exactly 1 child.